The monitor screen no longer builds against the current code. The bottom-sheet setup, the button that opens Favorites on the stops tab, and the nearby-items subscription all fail to compile. Favorites and the item list must still work as before: the button should open Favorites with the STOP tab selected, and nearby monitor items should still reach the list. Related call sites elsewhere need the same treatment.

In `MonitorFragment`, three call sites are out of step with the code they call. `bottomSheetBehavior.updateState` is called with a named argument `stateTransition` for the grapple view, and that name probably doesn't match the real parameter. The others are passed by position anyway, so I'll pass the grapple view by position too. That is cleaner than guessing a new name, and it keeps the argument order as it is. `FavoritesActivity.createIntent` takes the tab as `tab`, not `defaultTab`, so I'll use that name and still pass `FavoriteViewModel.FavoriteTab.STOP.name`. The success lambda in the nearby-features subscription types its argument as `Resource<*>`. That star projection throws away the element type, so the body probably can't use the data as monitor items. I'll declare it as `Resource<List<MonitorItem>>`, which needs the `MonitorItem` import.

The same kind of drift needs fixing elsewhere. `FavoriteModel` should read `feature.uniqueId` as a property. `PartnersModel` needs `.centerCrop()` on the Glide chain. `DepartureDetailController` should use `DepartureUiModel.empty()`. Anything using the `TrafficInfoDetailBinding` fields should use the new names. To check, the project must compile, the Favorites button must open on the STOP tab, and a successful nearby-items emission must still fill the list.